The activity screens still reach their view binding and view model through `getBd()` and `getModel()` calls, repeated on nearly every line. The share-remark editor, the nickname screen, the merchant account screen and the password-verify screen are all written this way. The code should read the binding and model as plain properties (`bd`, `model`), the way Kotlin usually exposes them, so the screens are shorter and easier to scan and stay consistent with each other. What each screen does must not change.

Today `SettingShareRemarkActivity` fills `etRemark` from the bundle's "remark" and moves the cursor to the end. It shows a count over 10 in `tvNum`. In `afterTextChanged` it cuts anything longer than 10 characters back to the first 10, and the nested `setText` fires the watcher again with exactly 10. On tap it calls `getShareRemark(userId, userName, text)`. When `shareRemark` emits, it returns the remark and index with `RESULT_OK` and finishes. Every one of these touches goes through `getBd()` or `getModel()`. Nothing is broken; the need is readability and one convention across the screens.

I'll switch each call site to the property form `bd` and `model`. That assumes the base activity exposes them as properties, which I still need to check against `BaseTitleActivity` and its parent. The other option would be local `val`s or `with(bd)` blocks in each activity, but that only hides the noise in one file. A property on the base class gives every subclass the same short form.

The edit is mechanical. I'll go through `SettingNameActivity`, `MerchantAccountActivity`, `SettingPwdVerifyActivity` and the other subclasses the same way. In `SettingNameActivity` I'll also give `LiveEventBus.get` the explicit `<String>` type argument. That is probably needed where the library's generic `get` can't infer the type on its own, and it doesn't change the posted value.

The edge cases to keep intact are the trimming watcher's re-entry (the second pass must see length 10 and take the else branch) and the prefill when the bundle is missing. `index` reads as 0 when it is absent. A test should pin down the same behaviour as before. Typing 11 characters should leave 10, show "10/10" and toast once. Saving should return the field's text and the index with `RESULT_OK`.